The book screen's cover-loading code calls the image loader and shimmer views through one-letter methods (g, c, b). Nobody can tell from reading it what each call does. The job is to switch these calls to the real, descriptive API names, the same ones the other screens are moving to, so that loading, cancelling and prefetching the cover are readable and safe to maintain. Behaviour must stay the same.

In BookFragment the cover is loaded in two places. The first is a path guarded by coverImageUrl. The second is the render path, which runs only when form.imageUrlOrDefault differs from prevForm's. On the render path the code calls AppHolder.settings.c(imageView) and then shimmer?.c(). Next it builds a request from CoverImages.forUrl and finishes it with .g(view, listener). Finally it calls .b() on CoverImages.forForm. From usage elsewhere, c on the loader cancels a pending request, c on ShimmerFrameLayout starts the shimmer, g sends a request into a view with a callback, and b fetches without a target. These are the same calls the mini player and book cell are being moved to, as cancelRequest, startShimmer and into, with b becoming fetch.

I am keeping this a pure rename. The order stays the same: cancel, start the shimmer, load into the view with createShimmerListener, then prefetch the form image. The url-change guard also stays, so repeat renders still do not flash the cover. The nullable ?. on the shimmer stays as it is. I'll check that every caller in the project compiles against the descriptive names. A test should confirm that the cover still loads, that the shimmer stops when the listener fires, and that renders with the same url do not reload the image.